The pharmacy access editing screen's view model no longer fits the code around it. It depends on an in-house set of callback, completable and observer wrappers while the rest of the app uses RxJava directly. It also reads authorization, scope and date-range data through fields and service method names that those classes no longer expose. Its public LiveData names mix Polish and English and do not match what the fragment and date handlers now expect. It needs to build and behave as before on the shared RxJava types, the current model accessors and consistent English state names.

Today the view model takes an optional existing authorization and an optional pharmacy. A null authorization means add mode, so the mode and the add-mode flag both come from that one check. In edit mode the screen fills its form from the authorization. In add mode it looks up the pharmacy's current access. Saving gathers the date ranges into ZakresDat objects and sends a ZapisLubEdycjaDostepu. Every asynchronous step goes through local wrappers: CallbackConsumer, SimpleAction, ValueConsumer, CompletableStep, CompletableHooks, SingleCallbackObserver and CompletableCallbackObserver. The model is read through plain fields such as nazwa, adres, idPodmiotu, zakresDat and zakresy.

The need comes from outside the class. The neighbouring view models now read PodmiotLeczniczyUprawnienia through getNazwaPodmiotu, getOpisPodmiotu and getIdUpowaznionego. PharmacyDateClickHandler now writes to startDate and endDate instead of dateFrom and dateTo. So this class has to follow the same accessors. On the scope it switches to okresWaznosci, and on ObszarUprawnienia to getOkresyDostepu. The services are now called findHealthcareEntity and saveAccess, and DateRangeData exposes from and to. The local wrappers can go because io.reactivex already has the same pieces: Consumer and Action, Functions.emptyConsumer and Functions.EMPTY_ACTION, ConsumerSingleObserver and CallbackCompletableObserver. Completable.observeOn replaces the hand-built scheduling step.

I want the save chain to keep its order rather than be redesigned. The subscribe callback fires when the save starts, then the finish hook runs when it terminates, then the observer handles success or error. I express the two hook stages as doOnSubscribe, doOnError and doOnTerminate, keeping the same callback indices so each callback does the same job. Collapsing everything into one subscribe call with lambdas would be shorter. But the indexed callback classes are what the project uses elsewhere, and the observer still has to be added to jobLock so it is disposed with the view model. The load path stays on doOnSubscribe and doFinally. It now subscribes a ConsumerSingleObserver built from just the success and error consumers.

The renames follow the same logic: permissions, isEditing, isAddMode, accessType, dateRanges, hasDateRange, isSaving, lastError. The methods become fillFromPermissions, updateTimeLimit and setAccessType. Anything that binds to these (layouts, the fragment, the callback classes that reach back into the view model) still needs a look and a matching update. lastError changes meaning a little. It starts as null rather than Boolean.FALSE and holds the last error, so any observer that expects a Boolean must be checked. dateRanges becomes a v0_2 LiveData. The fill method still assigns it to a MutableLiveData local, which probably relies on v0_2 extending MutableLiveData; I need to confirm that.

The edge cases must stay as they are. A null authorization, missing scopes or no matching scope still leave the screen out of its loading state. A range whose end has passed is not shown. An empty period list means BEZTERMINOWO, and a non-empty one goes through setAccessType, which keeps canAddRange fresh. In save, ranges with a null from are skipped. updateTimeLimit treats a null switch as off and a null type as BEZTERMINOWO, and it posts rather than sets. The list is still cleared and filled in place, and observers are then told through BindingAdapters.notifyChanged.

Tests should pin down several things. Mode and the add-mode flag must follow a null authorization. In edit mode, name and address must come from getNazwaPodmiotu and getOpisPodmiotu, and in add mode from the pharmacy. Edit mode with stored periods must yield OGRANICZONY with those ranges, and no periods must yield BEZTERMINOWO. canAddRange must turn true only when access is on, the type is limited and there are fewer than five ranges. hasDateRange must be true only for access on together with OGRANICZONY. For save, tests should check the request built in edit versus add mode, the id taken from getIdUpowaznionego, and the subscribe and finish callbacks firing in order, followed by the complete callback on success and the error callback on error.